Every place that needs an option definition for a database statement (task, task_prototype, task_definition, worker and others) has to cast the result of `context.manager.optionsListByName().get(...)` to `SysOption` before passing it to `setOption`. That repeated cast and its import clutter the resource validator and many report and generator classes. The casts also hide type mismatches until runtime. Callers should be able to pass the looked-up option straight to the statement. The queries must keep selecting exactly what they do now.

In this validator, each query starts the same way. It clears or reuses the shared statement, looks up an option by name through `context.manager.optionsListByName().get(...)`, casts the result to `SysOption`, and hands it to `statement.setOption`. This happens for the overlapping-task query, the date-range task query, the task_prototype lookup and the task_definition lookup. The cast is the only reason this class imports `SysOption`. The same pattern repeats in PhantomTaskGenerator, TaskDataSumCalculator, TaskDataSumByPrototypeCalculator, TaskSumByWorkerGroupReport, WorkingHourInconsistencyReport and probably further classes.

The underlying need is probably that the lookup and `setOption` now agree on a type. Either the name map hands back `SysOption` values, or `setOption` accepts what the map returns. I still need to confirm which one holds so the calls compile without the cast. I could add a convenience accessor on the manager that takes a name and returns the option. That would change every call's shape and widen the library API. Dropping the cast keeps each call recognisable and touches only the argument expression and the now-unused import.

Behaviour should not move. A missing name still yields null, and null passed through a cast is still null, so that path is unchanged. The one difference is that a value of the wrong type can no longer slip through to a runtime `ClassCastException`. It becomes a compile-time error, which is the point. Every file that still casts must be updated the same way, including its import, or it will carry a redundant cast and an unused import. A test should pin down that the task, task_prototype and task_definition selects still return the same rows for a known fixture. It should also check that a prototype without a definition still behaves as before.